On the switch-line screen, after the user taps a line, the app can crash if they press Back before the server answers the line-login request. The late answer, whether success or failure, still tries to use the screen's activity, resources and fragment manager after the screen is gone. On success it also pops two back-stack entries and reloads the main screen, which the user did not ask for. A line-login answer that arrives after the user has left should be ignored quietly, so the user stays where they went.

Right now `SwitchUserFragment` handles the line-login answer in three callbacks. `loginSubSuccess` logs an analytics event using `getResources()` and stores the new site token in `MyPelephoneSingelton`. It then starts `getShortToken()`, calls `getFragmentManager().popBackStack()` twice, and casts `getActivity()` to `MainActivity` to call `loadMainFragment()`. `loginSubFailed` and `loginSubFailedOther` cast `getActivity()` to `MainActivity` to hide the loading view and show an error popup. Their popup text comes from `PCLBundleSingleton.getInstance(getActivity())` and `getResources()`. Nothing in any of them checks whether the fragment is still attached.

The request outlives the screen. If the user taps a line and then presses Back twice before the answer comes in, the fragment is probably detached by the time a callback runs. `getActivity()` then returns null. The cast and the method call throw, `getResources()` on a detached fragment throws too, and `getFragmentManager()` is probably null. If the success path somehow got as far as the pops, it would remove two back-stack entries the user never asked to lose, and it would force the main fragment to load again.

The fix I want is a single `getActivity() != null` check around the body of each of the three callbacks. When the fragment has no activity, the callback does nothing. I considered cancelling the call when the view goes away. That needs a handle on the request, and it would change how the login call is issued, which is more than this screen needs. I also considered `isAdded()`. The bodies depend directly on `getActivity()`, though, so checking that same value keeps the guard next to what would break. The three callbacks should behave the same way, and I'll add a short doc comment on `loginSubSuccess` saying that, like the failure callbacks, it does nothing once the user has left.

Putting the whole success body inside the guard is a choice, and I mean it. The token write to `MyPelephoneSingelton` and the `getShortToken()` call both happen only while the screen is attached. A late success therefore does not quietly switch the stored site token for a line the user walked away from, and it does not start a short-token request. The comment about the short-token request outliving the screen still applies when the fragment is attached. The inner code stays as it is: the same analytics event, the same two queued pops, the same main-fragment load.

One edge case needs care. When a failure arrives late, the loading indicator is no longer hidden from here. That is probably fine, because the user has already moved off this screen. Still, I should check that going back from this screen clears any loading overlay on `MainActivity`, so it doesn't stay on top of the main screen. I also haven't confirmed whether other fragments that handle the same kind of answers, such as the identification screen, already use this pattern. That is worth a look for consistency, but it is outside this file.

For the test, I'll extend the existing back-navigation case in `SwitchUserTest` and rename it to cover both the identification answer and the line answer. After the late identification answer is dropped, the test reopens "Switch line". It answers the permission check, goes through identification, and answers the approval. Then it taps the second row of the list (index 1), presses Back twice, and answers `api/auth/loginsub` with success and token ST2. The test should pin down that nothing crashes and that the visible fragment is still `MainFragment`.